In the multi-section filter adapter, each section reports one row per item, but only the first row draws anything, so every section ends with blank rows. Also, the flat item list is not refreshed when new filters are set. Each section should show one row holding all its items, and the flat list should match the current filters.

Right now `getNumberOfItemsInSection` returns `sections.get(sectionIndex).items.size()`. Yet row index 0 already draws every item in the section, and the rows after it draw nothing. A section with five items ends up with one full row and four empty ones. Those empty rows probably still take space, and they skew any position math. The fix is to report `Math.min(1, size)`: one row when the section has items, and zero when it is empty, so an empty section gets no blank row either. Changing the bind code to draw one item per row would be the other path. But the index-0 row is built to lay out the whole set, so cutting the count fits the existing design.

Separately, `setSectionsWithFilters` rebuilds `sections` but leaves `arrayList` alone. I'll clear it and fill it from each filter's items in the same loop, so it mirrors the current filters. I still need to check what reads `arrayList`. A test should pin down three things: one row for a filled section, zero for an empty one, and no stale entries after calling `setSectionsWithFilters` twice.